The cell-combiner implementations call the same operations by different names, for example `compute` and `getDefault` in one class and `result` and `empty` in another. Every combiner should use one consistent naming for these operations so callers and new implementations read alike.

In `CorrelationStatistic` the four `CellCombiner` methods are `compute`, `add`, `addWeighted` and `getDefault`. Sibling classes such as `CorrelationCalculator` use `result` and `empty` for the same roles, and `ChiSquareAccumulator` uses `result`. I am settling on one vocabulary across the interface and every implementation: `defaultResult` for the finished value, `combine` for one pair, `combineAt` for a pair with a count, and `emptyResult` for the value when nothing was added. I am renaming outright rather than keeping the old names as forwarding aliases, because aliases would leave two ways to call the same thing, which is the confusion I want to remove.

The method bodies stay exactly as they are. That includes the ordering in `combineAt`, where the means update before the values are appended, and `emptyResult` still returning `ErrorValue.NA` here. The interface, every implementer and every caller all need the new names. The `ValueMatcher` implementations probably need the same treatment, since `match` is becoming `matchCount` in `ComplexMatcher`. A test should pin down that results are unchanged under the new names. For example, `emptyResult` should still give `NA` for this class and `VALUE` for `CorrelationCalculator`, and weighted and unweighted accumulation should give the same statistic as before.